Saving a batch of TaskData accepts a list where some entries have no task id, as long as those entries come before the first one that has an id. The same mix in the other order is rejected. Any mix of missing and present task ids should be rejected, whatever the order.

Right now `validateAllDTOsHaveSameTaskId` starts with a null `taskId` and takes the first DTO's id as the reference. If that id is null, the next DTO becomes the reference instead. So a null id before a 7 is skipped, but a null after a 7 fails `taskId.equals(...)` and throws the "same Task" exception. Whether a batch passes depends on ordering, which doesn't match the doc comment. That comment says a null after 7 also throws, and that all-null lists reach the second exception.

I'll take the first DTO's id as the fixed reference and compare every element with `Objects.equals`. Any null versus non-null mismatch then throws in either order. A list where every id is null still gets through the loop, so whatever after the loop handles a null id still applies. `dtos.get(0)` fails on an empty list, so I need to check that callers never pass one.

Tests should cover:
- [null, 7] and [7, null] both throw IllegalArgumentException.
- An all-null list reaches the second exception.
- A uniform list returns its id.